The music list screen, like the other paged lists, drives its pull-to-refresh list through members whose meaning is unclear: `a`, `n()`, `g()` and `k()`. Nobody can tell from reading it how load-more, the replace-or-append choice or stopping the spinner works. It should use the widget's readable, intended calls, with the same paging behaviour: pull down replaces, reaching the bottom appends.

Today the scroll listener assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and then calls `listView.n()` to start a refresh. The response handler branches on `listView.g()` and calls `listView.k()` on each path. I read these as setting the mode, triggering refreshing, asking whether the current mode shows the footer loading layout, and completing the refresh. Writing the field directly probably bypasses whatever the widget does when its mode changes, such as updating its loading layouts. So I will call `setMode` rather than reproduce the assignment under a clearer name.

For the branch, `getCurrentMode().showFooterLoadingLayout()` expresses the intent. If the refresh is not from the end, the page replaces `musicList` and the adapter is reset. Otherwise the page goes through `musicAdapter.a`. The early-return path must still call `onRefreshComplete()` before dismissing `loadingDialog`. The same calls appear in the other list screens, so they change together. Any remaining screens still need a look. A test should check three things: scrolling to the bottom starts an end-mode refresh that appends, pulling down replaces the list, and the refresh indicator stops on every path.